Querying the stickers of a pack whose identifier matches no stored pack, for example because the user deleted it while the sticker app still holds its URI, crashes the content provider with a NullPointerException. Such a query should instead return an empty result with the usual columns, so the caller sees no stickers and the app stays up.

In the STICKERS_CODE branch of query, I look up the pack with getPackByIdentifier on the last path segment and call getPackedStickers on it straight away. The existing comment already admits this throws when no pack has that identifier. Packs can be deleted while an external client still queries them, so a missing pack is a normal situation, not a bug in the caller. I'd rather handle it here than throw a more specific exception, because a crash in a provider that another app queries has no useful recovery.

When the pack is null, I use an empty sticker list. That alone isn't enough: the loop that pads the cursor to three rows with the default 9999.webp would then hand back three placeholder stickers for a pack that doesn't exist. So the padding must only run when the pack is present. The cursor keeps its columns and notification URI either way, which makes the result a valid empty cursor. The test should query an identifier that was never stored and check that the count is 0. The existing check, that a real pack still gets padded, stays as it is.